GameCanvas has misleading names in its API. clearKey() sounds like it only forgets a key, but it also closes the top layer. getBuffer() returns the current scene, not a buffer. getStateSetter().setConfig(w) is a roundabout way to mark a widget dirty. Callers reading these helpers misjudge what they do, so the canvas API should say plainly what each call does.

Right now clearKey() just delegates to dismiss(), and its own doc says it forgets the key and closes the helper's layer. In this menu loop every exit path calls gc.clearKey() and returns a code, so what it actually does is pop the menu's layer. getBuffer() hands back the scene, and this method uses it to repaint before polling. getStateSetter() returns the canvas itself, and setConfig(w) only calls w.markDirty(true). These wrappers add nothing, and their names point at the wrong thing.

I'll drop the aliases rather than keep them as deprecated forwards, since all the callers are in the project. clearKey() goes away, and every call becomes dismiss(). That includes ItemMenu's double call that closes both the help view and the menu, and TitleScreen's popup handling. getBuffer() becomes getScene(). The getStateSetter().setConfig(...) pairs become a direct markDirty(true) on the current widget. Behavior must stay identical: the return codes, including -3 for the right soft key, are untouched. The GameCanvasTest case that pushes a layer, clears keys and then closes the top layer should call dismiss() and still expect the layer below it back. The test helper in Game should use getScene().